In the reply-comment screen, if loading a page of comments fails, the loading footer keeps spinning and no further pages load until the screen is reopened. Separately, sending a reply before the parent comment has loaded (when the screen was opened from a link) sends a broken request. A failed load should clear the loading state, and sending before the parent is known should show an error instead.

The loader sets `isLoading` to true and shows `mLayoutProgress` before it requests the list, so the scroll listener cannot start a second page load. The comment there says the flag is cleared only on success. `onGetListCommentError` is empty, so after any error `isLoading` stays true, the spinners stay visible, and later scrolls are ignored. The fix is to clear `isLoading` and hide both `mProgressBar` and `mLayoutProgress` in the error callback, and to change the comment so it says the flag is cleared when the request returns.

The send path checks connectivity and then builds the reply. Replies need the parent comment at index 0 of `datas`, and in URL mode that arrives only with the first load. If that load has not finished or has failed, `commentParent` is null or `datas` is empty. I will return early with the generic `e601_error_but_undefined` toast rather than queue the send, which keeps the change small. A test should check that after a load error another scroll starts a new load, and that sending before the first page arrives shows the toast and sends nothing.